When a spending is deleted, the cleanup of files attached to an unsynced car (negative `serverId`) is split across two separate checks of the same condition. The file cleanup should read as one unit so the two steps cannot drift apart. Behaviour must stay the same.

After the spending is found and `carId` is known, the method currently tests `serverId < 0` twice in a row. The first check loops over `dataManager.getFilesForCar(serverId)` and calls `deleteFileByPath` for each file that has a `localPath`. The second check calls `deleteFilesForCar(serverId)`. The two steps belong together: first remove the local files on disk, then remove their records. Keeping them under separate conditions invites someone to edit one guard and miss the other. I could add a comment tying the two together, but a single guarded block states the dependency directly.

I will put both calls inside one `if (serverId < 0)` block and keep their order, so paths are still read before the records are deleted. Files with a null `localPath` are still skipped. The `draveFenId` mileage removal and the `Success(true)` result stay as they are, and nothing else in the class needs to change. A test should confirm that for a negative `serverId` every local path is deleted before `deleteFilesForCar` runs. It should also confirm that for a non-negative id neither call happens.